The closing animation in SettingsFragment stores its alpha animation in a variable called fadeinAnim, yet it fades settingsMainLayout from fully opaque to transparent. That misleading name makes the dismissal code harder to read and maintain. The wanted outcome is a name that matches the fade-out, with behavior left as it is.

In SettingsFragment's closing sequence, settingsContentLayout gets a zoom animation. Then an AlphaAnimation running from 1.0f to 0.0f over 250 ms goes on settingsMainLayout, with an AnimationListener attached. That animation is a fade-out, but the local is named fadeinAnim. Anyone skimming would expect the layout to appear, not vanish. The fix is a rename to fadeoutAnim at the declaration, the setDuration and setAnimationListener calls, and the startAnimation call. The alpha values, duration and listener body stay exactly as they are.

I considered flipping the alpha values to match the name. That would break the dismissal, because the layout has to disappear here, so the name is what's wrong. The rename is local to this method, so no other code needs to change. A test gains little beyond confirming that settingsMainLayout still fades out and the listener still fires. Separately, a small cleanup in TopicLockedFragment declares ysalertFragment as YSAlertFragment, so the cast before setYSAlertFragmentListener goes away.